The accounts home screen no longer lines up with the shared APIs it calls. The base fragment's many collapsing-toolbar overloads, each with its own parameter names, are being merged into a single setup, and the PIN dialog, adapters and animation helper are settling on one parameter vocabulary. This screen still uses the old argument names, and its response callbacks are named "success/error/failure" while they actually show a loader, hide it, and handle data. The screen should build against the unified APIs, and its names should say what each argument really does. Behaviour must not change.

Right now this fragment sets up its collapsing toolbar with a named `layoutAppBarBinding` argument. That name only exists on one of several `initCollapseToolbar` overloads in `BaseFragment`, and each overload mainly differs from the others by what it calls its parameters. Those overloads are being folded into one function. It takes `layoutAppBar`, an optional `title`, `icon`, `onIconClick` and `toolbarTitle`, and the shown title is `toolbarTitle?.invoke() ?: title`. With only a title passed, `toolbarTitle` is null and `icon` is null, so the toolbar gets the plain accounts string and the side icon's click does nothing. That is the same result the old overload gave, so I only need to rename the argument here.

The same drift shows up in other calls in this file. `PinDialogFragment` is called with `backNavigationFlag` and `onFragmentClicked`. Other screens are being moved to `isError` and `pinEnteredCallback` as well, so I'll use those names here. The positional `false` that follows stays as it is, and the PIN callback body, which sets the statement filter date and builds the JSON with "pin", stays untouched. `animateScaleAndAlpha` becomes `duration`, keeping 1700 and 2100. For `AccountAdapter` the arguments become `type`, `arrayList`, `amountVisibility` and `onItemClicked`. For `AccountSuggestionTypeAdapter` the click argument becomes `onItemClicked`. I still need to check that these match the adapters' declarations exactly, since named arguments fail to compile the moment a name differs.

The part that actually misleads readers is the three `GeneralUtils.handleGenericResponse` calls. Another caller uses named arguments in this order: response, activity, showProgressBar, hideProgressBar, onSuccess. Here the activity comes first and the response second, so the three trailing positional arguments are, in order, "show progress", "hide progress" and "on success". Yet this fragment names them success, error and failure callbacks. I'll use helper types that say what they do: show and hide shimmer for the account info, a pair of null progress-bar actions for the suggested list, and show and hide progress bar for the loan details, each followed by the observer that handles the data. Those helper types probably sit next to this fragment. I need to confirm each one takes the fragment and has the function shape the slot expects.

The `openActivity` configuration helpers get renamed in the same way, to names tied to this fragment and the place they open from. These are the suggested product, the primary account card, and the see-all link. Each keeps the same arguments (`data`, `primaryAccountData`, the fragment), so the extras passed to the started activity should stay the same. I'll confirm that by reading the new helpers rather than assuming it.

I'm choosing to rename the calls instead of adding more overloads to the base class, because the overloads are exactly what is being removed. Keeping one under the old name would bring back the ambiguity that `@JvmName` was hiding. The accessor functions the base class is dropping, such as `getViewModel`, don't affect this file, since it reads `viewModel` directly. Other fragments that call any of the old overloads still need the same pass.

For tests, the first check is that everything compiles against the unified signatures. After that I want to confirm the accounts title shows with no navigation icon. The shimmer should appear on loading and disappear afterwards, and the suggested and loan responses should route to their observers. Tapping an account row, a suggestion, the primary card and "see all" should open the same activities with the same extras as before. Entering a PIN should send the loan request through the renamed callback.